When the estate fee payment screen is recreated (after rotation, for example) while the estate list is still loading, things go wrong. The restore path assumes a saved estate exists and tries to show fees for a null estate. The list request that was in flight is lost. Its callback can also fire into the destroyed activity and touch a dialog that no longer belongs to a live window. After recreation, the screen should reliably either show the saved estate or reload the estate list, with no stray callbacks or leaked progress dialogs.

At the moment, onCreate with a non-null savedInstanceState reads KEY_CURRENT_ESTATE and always calls showEstateFee with it. If the activity is recreated before getEstateList returns, mCurrentEstate is still null, so showEstateFee runs on null. Nothing sends the list request again. The old Retrofit callback still holds the destroyed activity and calls progressDialog.dismiss() and the UI updates when it arrives. The progress dialog also stays attached to the dying window, because nothing dismisses it in onDestroy.

My plan is to call showEstateFee only when a saved estate exists. To decide whether to reload, I need to know whether a list request was pending at save time. The progress dialog is already shown for exactly that request and dismissed in both success and failure, so progressDialog.isShowing() in onSaveInstanceState serves as the flag. I store it as a boolean next to the estate and, when restoring, call checkStatus() again if it is set. That is lighter than keeping a Call reference or a retained fragment. If nothing was pending and no estate was saved, the screen simply restores without a request. Whether that is the right behaviour for the "no estate, go add one" branch may still need a look.

I also dismiss progressDialog in onDestroy, and return early from success and failure when isDestroyed(), so late responses are dropped. isDestroyed() needs API 17, so the minSdk should be checked. A test should rotate while the list request is pending and confirm that the request is sent once more, that there is no crash or window leak, and that the old response is ignored. It should also confirm that rotating with an estate loaded still shows that estate without a request.